The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters. The chat room region adapter still extends them without type arguments, so the module no longer compiles. It needs to build again against the new base classes. Region rows should look and behave exactly as before: the same highlighting and the same click handling.

ChatRoomRegionAdapter extends BaseRecyclerAdapter() with no type arguments. Its inner ViewHolder extends BindingViewHolder(group!!, layoutResId) the same way. Now that both bases are generic, Kotlin rejects these supertype calls. My fix is to supply type arguments. I use Any? and RecyclerView.ViewHolder for the adapter, and Any? and ViewDataBinding for the holder, which means importing androidx.databinding.ViewDataBinding. RecyclerView is already referenced by onCreateViewHolder's return type.

I could give narrower types instead, ChatRoomListBean.Region for the item and RegionItemBindingBase for the binding. That would remove the cast in init, but it would also change the signatures of the bind override and of anything that feeds data into the adapter. The broad types keep the existing casts valid, match the other adapters being updated alongside this one, and leave runtime behaviour untouched, including the group!! throw on a null parent.

Some sibling holders also had to rename bind to bindData, so I still need to check that this holder's override name matches the new base. A compile of the module is the main check. A quick look that tapping a region still fires regionClickEvent, and that highlighting still follows selectedRegion, confirms nothing shifted.